The tests for the specialty (特产) screens check too little. For a product they only read the title, sales count and price, and never press buy, so nobody notices if the choice of package ("标准装") fails to appear or sits off screen. On the specialty home they check only the first dish. They ignore the product list, never open a product from it, and never confirm that each dish's "N个商家在卖" matches the number of shops on its page. I want tests that walk these flows the way a user does, so regressions show up.

Right now the product test builds an intent for SpecialInforActivity with id "13011". It runs the screen for a fixed 1500 ms and then reads titleTV, countTV and order_text2. The home test starts GZSpecialListActivity and checks the "特色特产" group title and the first dish in mReycyclerview ("刀削面", "1个商家在卖"). It clicks that dish, starts a separate controller from shadowOf(a).getNextStartedActivity(), and checks the introduction text. The product test only reads what is already on screen. The buy button (order_text3) and the product ListView are never used, and only one dish is ever opened.

A fixed sleep is fragile for the product page, because the title comes from the stub server. I'd rather run the controller until titleTV is non-empty, using a polling helper on AppHost that takes a condition. The same helper covers the buy flow. After clicking order_text3 I wait for ShadowDialog.getLatestDialog() to become non-null. Then I wait for the dialog's pGridView to have children, since the grid's adapter probably fills it after the dialog shows. The first child's list_item_text should read "标准装". A view can exist and still be clipped or laid out off screen, so I also assert getGlobalVisibleRect on both that item and the dialog's own order_text3. That is what a user needs in order to pick a package and confirm it.

For the home screen I want the products first. AppHost.refreshList(a) probably gives me the pull-to-refresh ListView once it has loaded. I take the first row after the header views and check that its name is non-empty and its price is not "￥0". A zero price would mean the binding picked up an empty field. Then I perform an item click on it. Instead of building a new controller from the next started intent, I let AppHost.run(c, ...) return whatever activity is now in front. That tests the real navigation, so the result must be a SpecialInforActivity whose titleTV equals the row's name. After that I press back and run briefly so the list screen is in front again.

Then I loop over every item in the dish RecyclerView, not just the first. Each click must land in SSpecialInforActivity. Its title must match the dish's list_item_tv1. The dish's list_item_tv2 must equal the slistview adapter count followed by "个商家在卖". This ties the count in the list to the shops actually listed, which the old test never checked. The introduction text is only pinned for index 0, since that is the one whose text I know.

One edge case is the loop itself. It uses list.getChildAt(i) up to getItemCount(), which assumes every dish is laid out as a child. If the stub ever returns more dishes than fit on screen, this needs revisiting, for example by binding through a column-style helper. The ListFiltersTest column helper is moving onto AppHost, so that option stays available. The back-press and short run between iterations also matter. Without them the next click would hit a view whose activity is no longer in front.

A small text(View, id) helper keeps the assertions readable. The import of shadowOf goes away, while Dialog, Rect, RecyclerView, GridView, ListView, ActivityController and ShadowDialog come in. The test names change to say what they now cover.